The XML parsing code for the user ID and msisdn casts the result of getElementsByTagName to NodeList, even though that call already returns a NodeList. The redundant casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In XmlParseEngine, the parsing block takes the document element and looks up the "userID" and "msisdn" tags. Each result is cast to NodeList before being stored in the local nodeList variable. Element.getElementsByTagName is declared to return NodeList, so the cast does nothing at runtime and only produces a "redundant cast" warning. The rest of the block reads item(0), checks that the node and its first child are non-null, and copies the value into SystemInfo. None of that changes.

The fix is to drop the cast on both lookups. I am not restructuring the repeated lookup-then-null-check pattern into a helper, because this is meant as a cleanup with zero behaviour change. Other casts like this elsewhere in the file probably need a look too. No new test is really needed. Existing parsing tests, if any, should still pass, including the case where a tag is missing or empty and the SystemInfo field is left as it was.